The cash-register screens, the car wash order screen and the quick order screen, need common GUI behaviour that the shared GUI utility class does not offer yet. They need to go full screen on both older and newer Android versions, size views as a share of the screen so one layout fits different tablets, show a plain OK alert, report an exception to the user and the log in one call, and show a short toast that can also close the screen. Without shared helpers each screen has to repeat this code and will drift out of step.

Right now the GUI utility class has a few alert helpers, including a showAlert that takes an activity, a message and a boolean, and a dialog built from a layout that ends in alert.show(). It has nothing for system UI visibility, view sizing or toasts. The two cash-register screens import the utility class and need these helpers, so I am adding them here rather than copying them into each fragment.

For full screen I want two entry points, because the flags differ by API level. Below 19, fullScreenVersionLower sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the activity's decor view, and a touch brings the bars back. From 19, fullScreenVersionUpper uses the layout-stable, layout-fullscreen and hide flags with IMMERSIVE_STICKY. It takes a Window, not an Activity, so a dialog's window can use it too. The caller has to check the version before choosing, because IMMERSIVE_STICKY does not exist below 19. The system probably drops these flags on some focus changes, so callers will likely have to apply them again, for example when focus comes back.

For sizing I am using one convention instead of separate "percent" and "pixel" methods: a value up to 1 is a share of AppData.screenWidth or AppData.screenHeight, and a larger value is pixels. A private toPixels does the arithmetic and rounds with Math.round. Because the test is value <= 1, exactly 1 means the full dimension, so a size of one pixel cannot be asked for. Also, the layout constants MATCH_PARENT and WRAP_CONTENT are negative, so passing one of them would be multiplied by the screen size and give a nonsense negative size. Callers must not pass them. setDynamicSize reuses the view's existing layout params and only creates plain ViewGroup.LayoutParams when there are none. The two wrap-content variants set width and height to the wrap or match constants and apply a minimum height taken from heightShare. When no params are passed they create LinearLayout.LayoutParams, which is only right if the parent is a LinearLayout. When params are passed, they change them in place.

The alert helpers are small. showAlert2 builds an AlertDialog with the AppCompat DayNight alert theme. It cannot be cancelled and has a single OK button that dismisses it. showExceptionDetails logs the text from Util.getErrorMsg at error level and then calls the existing showAlert with t.toString() and false, so its behaviour follows whatever that flag means there. showToastShort shows a short toast and finishes the activity only when definitive is true and the context really is an Activity. Any other context just gets the toast.

The new imports are ViewGroup, Window, LinearLayout and Toast. Util is in the same package, so it needs no import. I still need to check that Activity, AppData and the slf4j Logger are already imported in this class; if they are not, it will not compile. The lambda for the OK button needs Java 8 language support in the build, which I should confirm.

A test should check the toPixels boundary: 1 gives the full dimension, 0.87 gives the rounded share, and a value just above 1 is read as rounded pixels. It should also check that setDynamicSize keeps existing params when there are some and creates params when there are none. For the wrap variants it should check that passed params are changed in place and that the minimum height is set. Finally, showToastShort should finish only an Activity and only when definitive is true, and the alert from showAlert2 should not close on cancel.